Several activities register Bluetooth receivers using hand-typed action strings such as "android.bluetooth.adapter.action.STATE_CHANGED", and compare connection state against the bare numbers 0 and 2. These are easy to mistype and hard to read. Use the framework's named values instead, with no change in behaviour.

In OpRecordAC, the receiver setup builds an IntentFilter with two literal strings for the adapter's state-changed and connection-state-changed actions. It also adds the app's own "ble_connect" and "ble_connect_ok" actions. A typo in a literal like that fails silently: the receiver never fires and nothing warns about it. The same pattern is repeated in LockVolumeAC, DepartmentUserSelectAC, AmUserInformationAC and LockInformationAC. Some of those also test getConnectionState() against 0 or 2. I am replacing the literals with BluetoothAdapter.ACTION_STATE_CHANGED and ACTION_CONNECTION_STATE_CHANGED, and the numbers with the BluetoothProfile state constants.

The constants resolve to the same values, so the filters should match exactly the same intents. The custom "ble_connect" actions stay as strings, since no framework constant covers them. Here the only other edit is the BluetoothAdapter import. A check worth keeping is that the receiver still gets adapter on/off broadcasts after the swap. Other files that are not yet converted probably still need a look.